Logging in has three problems. The typed password is saved in the preferences exactly as entered. Non-supplier accounts are sent to an empty screen and the login page closes. An answer that is not valid JSON leaves the loading indicator spinning with no message. The wanted behaviour is this: the plain password never appears in the stored preferences. Only suppliers (type "3") move on from the login page. A broken answer ends the wait and shows an error.

Today, after a successful login, `LoginResponseHandler` stores the account and the raw `getPassword()` value under `PrefKeys.PASSWORD`. As far as I can tell, autoLogin only checks that this entry exists, so a hash from `CryptoUtils.hash` serves just as well. A test should assert that no preference value equals the typed password.

In the invalid-start-image branch, the handler always calls `startActivity(presenter.intent)` and then finishes the activity. `LoginPresenter` only gives that intent a class when the type is "3", so other users get an intent with no component. I will guard on `intent.getComponent() != null` rather than re-check the person type. The component already records that decision, and `LoadImageTask` follows the same guard.

The `JSONException` catch currently only prints the stack trace, so the view keeps loading forever. I will call `showError` with the exception text and then `hideLoading`. A test should feed a non-JSON answer such as an HTML 502 page and check three things: loading stops, a toast appears, and `LoginActivity` stays in front.